The account getters are misnamed. getNickname() returns the email, getSessionId() returns the saved real name, getPhoneNumber() returns the session id, getAvatarUrl() returns the phone, and getLastLoginTime() returns the user id. Callers get the wrong value, or read code that looks wrong but isn't. Each getter should be named for what it returns, so that callers ask for what they actually mean.

In AccountProvider each getter reads a different accountManager field than its name says. getNickname reads getEmail, getSessionId reads getSavedRealName, getPhoneNumber reads getSessionId, getAvatarUrl reads getPhone, and getLastLoginTime reads getUserId. The interface also has a default getUserId that just forwards to getLastLoginTime. I plan to rename the abstract methods so each name matches its field: getEmail, getRealName, getSessionId, getPhoneNumber and getUserId. I am renaming rather than changing what each method reads, because callers already rely on the values they get today. The renames chain into each other: the old getPhoneNumber becomes getSessionId, and the name getPhoneNumber is reused for the old getAvatarUrl. A careless search-and-replace could therefore swap values between callers. The default getUserId has to go, because getUserId becomes the abstract method.

Every caller has to move to the new name that matches the value it used before. ValidCodeBaseFragment uses the phone and email, and MyFriendAddFragment uses the phone. DeviceAddCustomProvider, MediaDataManager and UserProvider use the user id. AppProvider.getSessionId now calls getSessionId instead of getPhoneNumber. Inside AccountProvider, isThirdPartyLinked, isPasswordSet and isAutoLogin should call the renamed getters so their results do not change. A test should check that each getter returns its matching accountManager field and that those three derived flags behave as before.